The binding classes for our layouts, such as the wrapper around the base_head include, mark nullability with annotations imported from a local `annotations` package, including an oddly named `Nullable2`. These are not the AndroidX nullability annotations that the rest of the Android toolchain and the data binding base classes understand. Lint and IDE nullness checks therefore probably get no useful signal from them. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations consistently, so their nullability contracts read and check the same way as everywhere else.

Right now this binding class imports `annotations.NonNull` and `annotations.Nullable2`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `DataBindingComponent` parameter of the public constructor, to the `LifecycleOwner` parameter of `K0`, and to the `Object` parameter of `e1`. It applies `@NonNull` to the root view parameter and the `mRoot` field. The name `Nullable2` is unclear, and I don't want to guess where it came from. What matters is that it is not the annotation that AndroidX tooling recognizes.

The fix is a pure annotation swap. I point both imports at `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` usages keep the same simple name and only their import changes. I'm not touching behaviour. The `k0` call with its count of 2, the `K0` forwarding to `titleBar`, and `e1` returning true all stay as they are. I could add a local `Nullable` alias inside the `annotations` package, but that would keep a parallel set of annotations alive and leave the tooling blind, so switching to AndroidX is the cleaner option.

The other binding classes, such as `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding` and `WebPageBinding`, need the same edit. Once nothing references the local `annotations` package, it can probably be deleted, but I still need to search the project for remaining uses first. The module also has to have `androidx.annotation` on its classpath. There is no runtime behaviour to test here, so the real check is that the project compiles and lint runs cleanly with no leftover `Nullable2` references.